This activity's base class still logs through the unclearly named com.e.a.j class while the rest of the codebase is moving to the readable Logger API. Errors caught while the activity finishes should be logged the same way, so the code reads clearly and stays consistent.

Today LiveNBaseActivity's finish path wraps its work in a try/catch. On an exception it calls j.a(e, message), substituting the text "null" when getMessage() returns null. The finally block then calls super.finish(). The only problem is the unclear logger class. In other files I am mapping j.a(Throwable, String) and j.b to Logger.e, j.e to Logger.w, and j.a(Object) to Logger.d. So here the right call is Logger.e(e, …), which keeps the throwable and the error level. I will swap the import to com.orhanobut.logger.Logger and leave the other imports alone.

I will keep the null-message substitution and the finally block exactly as they are, so finish is always reached. Logger.e probably treats the message as a format string. A message containing '%' may therefore need a look, but I am not changing that behaviour here. A test should force an exception in the try block and check two things: that super.finish() still runs, and that an error-level entry carrying the throwable is logged, with "null" as the text when the message is missing.